The network check helper in ModeSelectActivity is called onNetworkErrorBoolean, which reads as if it returns true when there is an error. In fact it returns false when no network is active, so call sites like "if (!onNetworkErrorBoolean()) break;" are confusing. Rename it so its meaning matches what it returns, with no change in behaviour.

Right now the private method gets the active NetworkInfo from cm. When that info is null, it dismisses any progress dialog and shows an AlertDialog, then returns false. The doc comment says callers stop on false. Two click handlers, the use-as-controller button and the login button, guard with "if (!onNetworkErrorBoolean()) break;". The name implies true means "error", which is the opposite of what it returns. That makes the negated guard read backwards.

I'll rename it to isNetworkAvailable, so the guard reads "if not available, break". This is a pure rename. I won't flip the return value and keep the name, because that would change logic at every caller and risk inverting a check. The method is private, so only references inside this class need updating, but I'll still search the class for any other calls I might miss. There is no behaviour to test beyond confirming it still compiles and that the no-network alert still appears and stops both buttons.